The gift dialog's view setup casts every result of findViewById to its concrete widget type: ImageView, Button, ShineTextView, JfImageView, JfTextView. Modern SDK levels make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings across the project. The same cleanup is already being done in the other activities and helpers. The dialog should look up its views the same way, with no explicit casts, and behave exactly as it does now: same views, same shadows, and the same debug-only frame label.

Right now the dialog inflates the "giftdialog" layout into baselin. It then resolves each child by name through ResourceUtil.getIdByName and wraps every findViewById call in a cast to the field's declared type. That covers the frame animation ImageView, the start Button, and the ShineTextView labels, which get outer shadows and an invalidate. It also covers the avatar and pendant JfImageViews, the local stop view, and, only when DeviceUtil.isDebug is true, the JfTextView frame label that is made visible and tinted red.

These casts go back to a time when findViewById returned plain View. Since the API became generic with a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast adds noise and draws a redundant-cast warning. The other classes being touched alongside this one, such as WebViewActivity, SplashActivity and LaomiGameApi, get the same treatment. This file should match them.

The fix is to drop the cast and rely on inference wherever the result is assigned to a typed field or local. I'm not adding a helper like a generic "find" wrapper or switching to view binding. Either would be a larger structural change with no benefit for a dialog that looks up views by resource name at runtime. Plain inference keeps every line readable and leaves the lookup logic alone.

The edge cases are about type safety, which doesn't really change. With the cast, a mismatched view type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment point, so a wrong layout still fails at that point. A missing id still returns null and the next call, such as addOuterShadow or setVisibility, still throws NullPointerException, exactly as before. I need to confirm that the build's compile SDK actually provides the generic signature, otherwise inference won't compile. I also need to check that the view object here is an android.view.View whose findViewById is the generic one. It comes straight from View.inflate, so it should be. Assignment gives inference its target, so the fields and the declared locals mGivestrView and mStopView are fine.

Nothing else in this file needs to change. The imports for Button, ImageView and the custom view classes stay, because the fields and locals are still declared with those types. That differs from LaomiGameApi, where Button disappears because it was only ever used in a cast expression. The duplicated addOuterShadow calls on the size and name labels are unrelated to this cleanup, and I'm leaving them as they are.

Testing is mostly a matter of compiling cleanly and getting no redundant-cast warnings in this class. Beyond that, a quick instrumentation or manual check should open the gift dialog and confirm that each field is non-null and of the expected type. It should confirm the shadowed labels render. It should also cover both build modes: in debug builds the red frame label appears, and in non-debug builds mFrameView stays unassigned and untouched.